The shared result callback interface in the request package is called LoginCallback2. Yet it serves pay, download, voucher, start, float-API and other tasks, not just login. The odd, misleading name confuses readers and implementers. It should have a name that reflects its general use as a task-result callback.

Today LoginCallback2 declares a single method, onResult(boolean success, String message). LoginWindowView implements it to react to a login attempt. ChargeView, SaveAccountCallback, AutoLoginCallback and LoginResultCallback implement it too. PayTask, DownloadTask, RequestTask, StartTask, PostLoginTask, SubmitParamsTask, LoginTask and the voucher tasks all take one as their listener. Nothing about it is login-specific, and the "2" suffix hints at a sibling that is unclear. I rename the interface to TaskCallback and leave its single method untouched. I prefer this to adding a new interface alongside the old one, since two identical callback types would only spread the confusion.

Every importer and implementer has to follow the rename, including LoginWindowView's import and implements clause and the cb helper in SdkTest. Since onResult is unchanged, lambdas and implementations need no body edits. I still need to check the remaining files for leftover references. Tests should just keep compiling and show that each task's callback still receives the same success flag and message.